The channel QR code lookup has mismatched parameter names across its interface and implementation. The interface declares the arguments as channelKey and customerGuideId, while the implementation uses userId and channelType. Callers can't tell from the signature which integer is the user and which is the channel key. This invites swapped arguments and wrong QR codes. Parameter names should match across the interface and implementation and describe what is actually queried.

In InviteCodeQrcodeDaoImpl, selectChannelQrcode takes userId, channelType and a guideType. It asserts that guideType is non-null and queries with userId, a "channelKey" entry filled from channelType, and guideType. The interface declares the same method as channelKey, customerGuideId and inviteGuideType. Its first int is named as the channel key, but the implementation treats the first int as the user id. Anyone reading the interface could pass the arguments in the wrong order, and the compiler can't catch it because both are int.

I'm aligning the names on what the query really filters by: userId, channelKey, guideType, in both the interface and the implementation. Behaviour doesn't change; only the names do. Reordering parameters would silently break existing callers, so I keep the order. Callers still need a look, to confirm they pass the user id first. The related selectByTypeUser on the receipt QR code DAO gets the same treatment (userId, payType). A test should check that a lookup by a known user and channel key returns that user's row.